The display() method of CrossPkUser still calls JceDisplayer through a method named a for every field. That opaque name hides what each call does, and it is out of step with the rest of the code base, which is moving to a descriptive name for the same call. Field output should stay exactly the same: same fields, same labels, same order. The method should simply read clearly and agree with the other struct classes.

Right now CrossPkUser.display builds a JceDisplayer from the StringBuilder and level it receives. It then calls _ds.a on each of twelve fields in turn, from lRoomId through iLevel. Each call passes the field value and its label. The value types vary: longs, ints, strings and a privilege list. So the code relies on a set of overloads all named a, and the reason for that name is unclear. The other struct classes, such as McUser, NoticeRoomMcEvent and another CrossPkUser, are being moved to a display method on JceDisplayer. This class has to follow, or it will stand alone on the old name. It probably won't compile at all if the old name is retired.

I'll keep the order and the labels exactly as they are and only switch each call to display. I'm not adding a reflective or loop-based helper, because the explicit per-field style matches every other struct. Before I finish, I still need to confirm that JceDisplayer has display overloads for every field type here, the list type especially. A test should check that the output of display() for a filled-in CrossPkUser matches its current output.